The remote operations for stopping, flushing, resetting and messaging cast the client to different types: CastServiceClient from castapi or castservice, CastControllerClient, or CastResultCallback. The client that actually reaches them is the single device-controller client. This mismatch risks ClassCastException at runtime. All these operations should accept that one client type.

StopServiceOperation.accept casts its client argument to castapi.CastServiceClient, stores it as an e_2, and then calls requestDeviceStatus on the CastDeviceControllerProxy behind getService(). Sibling operations do the same thing with other types. FlushServiceOperation also uses castapi.CastServiceClient, ChannelStopCall uses castservice.CastServiceClient, ServiceFlagCallback uses CastControllerClient, and ApiCallAdapter uses CastResultCallback. CastConstants.doWrite gets its client as a CastApiClient2, so these remote calls probably receive that type. A cast to any other class would throw when the call runs. In StopServiceOperation I plan to cast to app.cast2.CastApiClient2 and swap the import.

Another option is to drop the cast and use e_2 directly, since only getService() is called. I prefer to cast to the concrete client so that a wrong client fails at once and the type the code depends on is explicit. The sibling operations change the same way, and so does resultClientKey in CastStatics. The old client classes may still have other callers, which needs a check before anyone removes them. A test should run the stop operation with a CastApiClient2 whose service is a mocked proxy and confirm that requestDeviceStatus is called without a ClassCastException.